The text-to-speech click listener no longer builds: the settings screen now lives in a settings package under the view layer, and its null checks go through a helper with an unclear one-letter name. It should compile against the current project and use Kotlin's standard runtime null checks.

Right now OnTextToSpeechClickListener imports SettingsActivity from the app's root package. Its constructor and onClick use i.b from c.f.b, a class whose name is unclear, to reject a null helpScreenType or View. Since SettingsActivity has moved to eu.ralravik.RalraVik_cz.view.settings, the old import breaks the build. The cryptic helper also makes the checks hard to read. I will point the import at the new package. I will replace each i.b call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same parameter names, so the null-argument behaviour and its messages stay the same. I am not rewriting the class in Kotlin, because that would go beyond a build fix.

The rest of onClick stays as it is. That includes the documented ordering: the settings screen starts before the help screen is hidden, so a bad type name only fails after navigation has already happened. Other resolver and factory classes probably use the same helper and need the same swap. A test should check that a null helpScreenType is rejected with its parameter name, and that a click still launches SettingsActivity.